Help and about text scrolls on screen wrapped to the screen width, but a line that is too long can be cut inside a word, leaving half a word at a line's end. Long lines should break at the last space that fits, so the text reads properly on the handset screen.

The help and about screens take lines 0 and 1 of help.txt and wrap them with GameCanvas.wrapText, using the font and a width. The wrapping code probably grows each slice until it stops fitting, then cuts right there. That is why a word can be split across two lines. For "one two three four" at the width of "one two thr", it probably gives "one two thr" as the first line. The fix is to step back to the last space inside the slice once it overflows. Measuring word by word would also work, but it would mean reworking the fitting loop more than I need to.

There are edge cases. A single word wider than the line has no space, so it still has to break inside the word or the loop will never advance. The space at the break should not start the next line. The '^' argument is probably a break marker, and it must keep working. The test should pin exactly that input: width equal to stringWidth("one two thr"), and lines[0] equal to "one two". I also need to widen the test's doc comment.